The grade-report and possible-failure code is full of casts that do nothing: toString() results cast to String, SimpleDateFormat.format results cast to String, parse results cast to java.util.Date, and arithmetic that already yields a double cast to double. The compiler and IDE flag every one as an unnecessary cast, and the warnings hide real ones. They also make the letter, grade-printing and date-handling lines harder to read. I want these casts gone across this class and the related classes, with no change in behaviour.

The class casts values that already have the target type. Where it reads table cells for the letter and grade printing loops over mainTable, totalTable and the bVec rows, it calls getValueAt(...).toString() or elementAt(...).toString() and then casts the result to String. It does the same for curDateStr, which it passes to GetADate already typed as String. It casts SimpleDateFormat.format to String in the two report-date helpers, casts sdf.parse to java.util.Date, and casts the header-centering expressions to double. toString() and format() return String, and parse() returns Date. The centering arithmetic already produces a double, because getImageableWidth() is a double. So every one of these casts has no effect at runtime and only adds warnings and noise.

My plan is to delete the casts and keep every expression as it is. I'm not rewriting the null checks or the logic around them. In the CSV export loops, the test getValueAt(r,c).toString() != null can never be false, and a null cell throws before the test is reached. That is a separate question, though, and tidying casts should not quietly change how a null cell behaves. So the ternaries keep their form, with only the inner cast removed.

I need to check the parentheses carefully. In lines like ((String)x.toString().trim()).equals("true"), the cast binds to the whole chain, so once I drop both the cast and its wrapping parentheses the expression is the plain chain. In the title centering, removing "( double )" leaves the outer parentheses, and the division still happens in the same order. titleSchoolPhone groups its division differently from the others: the / 2 sits inside the parentheses there. I keep that grouping as it is, because changing it is not in scope. Whether stringWidth/2 is an integer division is also unchanged, since the cast applied only to the outer result.

The same cleanup belongs in the sibling classes so the warning count really drops. That covers the dashboard's getText() and getValueAt() casts, including the fixVector call whose result is cast to Object[][]. It also covers the HR call-list combo and date parse, the club code update's SkipCodeNo assignments, and the web interface's Object and String casts on table values. Before removing the Object[][] cast I should confirm that fixVector is declared to return Object[][]. If it returns something wider, removing the cast would break the build, so I'll check its signature. In stAimsWebInterface some casts leave behind redundant parentheses, such as (myTable.getModel().getValueAt(i,col).toString()). Those compile fine, and I can leave them.

Some expressions look like casts but are not redundant: the Vector downcasts such as (Vector)bVec.elementAt(i), where elementAt returns Object. Removing those would fail to compile, so they stay. Only casts whose target type already equals or subsumes the source go.

For verification, the first test is that the project compiles and the unnecessary-cast warnings for these lines disappear. Beyond that, printing letters and grades for selected rows in both tables should produce the same vectors and the same PrintGrades calls, and rows with an empty ID in column 2 should still skip the grade report. The header title positions should come out with identical double values. The date helpers should return the same formatted string, and a malformed end date should still be caught and leave asofDate at the school end date.